The ammo supply box admin command hardcodes its own numeric limits: the damage budget range, the cooldown range in seconds, and the gun pack multiplier range. The multiplier error message also repeats the multiplier's upper bound by hand. These limits can drift from the ranges the mod's configuration actually accepts. An admin could then type a value the command allows but the config rejects, or be refused one the config would take, and the error could state the wrong limit. The command's bounds and messages should always match the configuration's accepted ranges, kept in one place.

Today the command builds its argument types from literals. The budget argument uses IntegerArgumentType.integer(1, BUDGET_MAX), where BUDGET_MAX is a private 100_000 in this file. The cooldown argument uses integer(0, 86400). The multiplier argument uses doubleArg(0.0D, 1000.0D). ERROR_MULTIPLIER_NOT_POSITIVE passes 1000.0 as its message argument, and the javadoc above it admits the weakness: the message is only meaningful while that number matches the 1000.0 given to doubleArg. So nothing ties any of these numbers to the ranges the config itself enforces.

The root cause is that the valid ranges belong to the configuration, but the command keeps its own copies of them. The fix is to take the bounds from AmmoSupplyBoxConfig. No other code file changes alongside this one, so the config probably already exposes DAMAGE_BUDGET_MIN and DAMAGE_BUDGET_MAX, COOLDOWN_MIN and COOLDOWN_MAX, and GUN_PACK_MULTIPLIER_MIN and GUN_PACK_MULTIPLIER_MAX. I still need to confirm they are public, have the right types (int for the two integer ranges, double for the multiplier), and are the same values the config validators use. Once the command reads them, the local BUDGET_MAX goes away. The error message passes GUN_PACK_MULTIPLIER_MAX, so the javadoc caveat can shrink to a plain note that the argument is the upper bound.

I considered keeping the literals and adding a comment or a test that they match the config. That still leaves two sources of truth, which is exactly what the old javadoc warned about. Reading the constants directly removes the drift for good. Another option is to let the command accept anything and rely on the config's validation to reject bad values. I prefer keeping the Brigadier bounds, because they give immediate, localized feedback while typing and reject the value before anything is written.

Edge cases come from whatever the constants hold. If DAMAGE_BUDGET_MIN is not 1, or COOLDOWN_MAX is not 86400, the accepted command input changes, and that is intended: the command should follow the config. The multiplier's doubleArg lower bound is inclusive, so zero can still pass argument parsing. The separate non-positive check in setGunPackMultiplier, which throws ERROR_MULTIPLIER_NOT_POSITIVE, must remain. If GUN_PACK_MULTIPLIER_MIN is 0.0, that check is still what rejects zero.

While touching the translatable calls, I will drop the explicit new Object[]{...} wrappers and pass the arguments as varargs. This applies to the list_multiplier, list_budget, budget_set and multiplier_set messages, as well as the error message. The result is the same argument array, so the translation keys and argument order do not change. The one thing to watch is passing a single double where an Object array used to be. That autoboxes into a one-element varargs array, which is what the message expects.

A test should pin down the following. The budget and cooldown subcommands reject values just outside the config's MIN and MAX and accept the endpoints. The multiplier subcommand's parse range matches the config. The not-positive error message shows the same upper bound the parser enforces. The listing and set messages still render their values correctly with the varargs form.